The location picker reducer carries an unclear lambda parameter name. Every place that copies the existing item states into a new set names that parameter `it1`, which says nothing about what it holds. In the reducer and in the two helpers that strip search and top-location results, the code is harder to follow than it should be. The same naming habit shows up in neighbouring code, such as the route-plan interactor. I want these names to say what they hold, so the code reads clearly and is easier to review, with no change in behaviour.

The reducer has many branches that build a new `itemStates` set. Most of them copy whatever is in the current state's nullable `itemStates` with `?.let { it1 -> addAll(it1) }`. This happens when a query starts, when search results or a no-results state arrive, when suggestions succeed or fail, and inside `getStateWithoutSearchResults` and `getStateWithoutTopLocationsResults`. The name `it1` exists only because the outer scope sometimes already uses `it`, for example where `it.itemStates` sits inside another lambda. It is unclear beyond that and tells the reader nothing.

The fix is to call the parameter `states` at every one of these sites. I considered other options. One is to drop the explicit name and use `it`, but that would shadow the outer `it` in the branches that read `it.itemStates`, and the code would be less clear. Another is to replace the `let` with an elvis fallback such as `addAll(x ?: emptySet())`. That is a structural change, though, and the need here is only readability. A consistent name keeps the shape of every block and every ordering comment exactly as they are.

The ordering matters and must not move. Search results add `action.itemStates` first and then the kept states. The no-results branch adds the `LocationNoResultsItemState` first. Suggestions add the existing states first and append new ones after. Since `buildSet` drops duplicates and keeps first insertion order, I will rename only the lambda parameter and leave each `addAll` call exactly where it is. The filters stay untouched too. Those are the `id == "sn"` drop, the first-character checks on `'s'` and `'o'`, and the `"h1"` exclusion.

The same cleanup applies elsewhere. In `RPoolCommonInteractor`, the `d` holding each subscription becomes `disposable`. The `BiFunction` parameters `t1` and `t2` become `polylineResponse` and `favRoutesResponse`, and the nested `it1` there becomes `routes`. Other files probably carry similar names and still need a look, but each rename is local to its lambda or function. Nothing outside those scopes refers to these names.

Because this only renames local variables, behaviour should be identical. The existing reducer tests, if any, should pass without edits. If I want to pin something down, it is the ordering and dedup guarantees the comments describe. After search results arrive, the new states come before the kept ones. After suggestions arrive, the kept states come before the new ones. A no-results state equal to an existing one appears once. And with a null starting `itemStates`, each branch still builds a set from only the new entries.